In the background-music dialog, the preview button's label does not reliably follow playback. Tapping it should start the preview and show the stop text, and tapping again or reaching the end of playback should show the preview text again. Users need the label to match what is playing.

Today the preview click listener decides between starting and stopping by comparing previewText with the label on previewButton, and then sets that button's text. The playback-stop callback also resets previewButton. The preview action is probably wired to the dialog's negative button from BaseDialog, so previewButton is a different view, or a stale or unassigned one. The toggle then reads and writes the wrong label, and the visible button never changes. I am pointing all four places at negativeButton, so the button the user taps is the one whose text drives the toggle. I could keep a separate previewButton field and assign it from negativeButton instead, but two references to one view can drift apart again.

I still need to check where previewButton is declared or assigned and drop it. I also need to confirm that previewClickListener is set on negativeButton. The loop flag is still applied on each start through setMediaPlayLoop(loopEnabled), so toggling the switch affects the next preview. onVideoPlayStop must restore the preview text when playback ends on its own. A test should check that the first tap shows stopText and starts the preview with the current loop setting. It should check that a second tap restores previewText and stops the preview, and that the stop callback resets the label.